Equality and null checks across the codebase call the opaque helper jb.j_2 (its a and e methods). A reader cannot tell from these names that they perform null-safe equality and non-null parameter checks. Replace them with readable standard calls, starting with the loading-state comparison in GalvofenScreenKt.

In GalvofenScreenKt, the progress computation compares currentLoadingState against PageReady.INSTANCE and InitialLoadingState.INSTANCE. It does this through jb.j_2.a. Reading the call sites elsewhere, j_2.a is probably a null-safe equals and j_2.e a non-null parameter check. The Kotlin runtime already provides Intrinsics.areEqual, and other classes use j_2.a for the same job. I'll switch this file and the related ones to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That makes the intent readable and drops the dependency on the unclear helper. In this file that means adding the kotlin.jvm.internal.Intrinsics import and changing the two comparisons. Nothing else changes.

Behaviour should stay the same, but I still need to confirm that j_2.a really treats two nulls as equal and otherwise calls equals, the way areEqual does. I also need to check that j_2.e throws in the same situations checkNotNullParameter does. A test should confirm that PageReady maps to 1.0 and InitialLoadingState to 0.0, and that any other state that isn't LoadingProgress still throws. Other remaining callers of j_2 need a search as well.